The callback used when saving ad settings has an opaque name, SuccessTrackedCallbackAlt3, which says nothing about its purpose. Readers of the ad-settings screens cannot tell what it handles. It should carry a name that describes the ads-settings update it serves, with behavior unchanged.

Right now both StaticWebViewActivity and AdRemovalSettingsActivity call AppClient.getApiClient().updateAdsSettings(...) and enqueue a SuccessTrackedCallbackAlt3 that wraps their own callback. In StaticWebViewActivity that wrapped callback is an AdsAvailCallback. The "Alt3" suffix hides what the class is for. It also suggests it is one of several near-duplicates, but I can't judge from the name which variant is which. I'm giving it a name tied to its one job, AdsSettingsUpdateCallback, rather than merging it into one of the other tracked callbacks. A merge could change behavior, and I only want a clearer name.

This is a pure rename. The class itself moves to the new name in app.api.callbacks, and every import and constructor call switches over with the same arguments. The two activities are the call sites I know of. I still need to search the project for any other references to the old name, including in tests. A test doesn't need new assertions. The build compiling, and the ad-settings save still firing the wrapped callback as before, is enough.